The GUI drawing helper is hard to read and maintain. Several comments refer to names that do not exist in the code, such as X and Y, G.isInReplay() and ĉ, so a reader cannot tell what they describe. renderRounds declares a handful of locals that nothing uses. The colour split in the quad-drawing code carries casts that add nothing. The aim is a tidier file whose comments name the real variables and methods they talk about, with no change at all to what is drawn on screen. Sibling screens are getting the same tidy-up.

The helper draws icons, the round counter and coloured quads. The drawing logic is fine, but the comments around it are misleading. The icon comment says "X and Y are the centre", yet the call takes centerX and centerY. renderRank's comments speak of G.isInReplay() while the code calls ReplayCapture.isInReplay(). The swap comment refers to ĉ, but the condition tests LanleLio.pvpMatch.isPlayerA. These labels are unclear and match nothing a reader can search for, so I replace each with the identifier the nearby code actually uses. That keeps every comment's meaning and makes it point at something real.

In renderRounds, the locals w, L, c, doop and height are set from constants: 256 * 1, 64 * 1, 5, 256 and 256. As far as I can tell from the method body, nothing reads them afterwards, so they are only noise. The name height is a particular trap, because a reader could assume it feeds the layout when it doesn't. Before deleting them I make sure nothing later in the method refers to them. If something did, the compiler would catch it at once.

The quad code builds alpha, red, green and blue by passing (int) color to the class_5253.class_5254 extractors. If color is already an int, the cast does nothing and only suggests a narrowing that isn't there. I'll confirm the declared type before removing it. If color were a long, dropping the cast would change overload resolution or fail to compile, and I want to know that rather than assume. The same tidy-up applies in the sibling files: the button's packed-colour call has doubled casts around int values, and the two method_4476 calls cast or box the option value. Their comments also refer to E_2, J_2, A, B, ā and ċ, which become LobbyScreen, RankUpdateScreen, RoundIntroScreen, AfterMatchScreen, srByMode, statistics and so on. This keeps the cross-references between RoundIntroScreen and AfterMatchScreen consistent.

The main thing to avoid is a behaviour change. In renderRank, the branch order, the cast to ReplayServer and the rounds swap all stay exactly as they are. Only comment text moves there. I leave the textureSize value and the blend toggling alone too. The remark that a null or different server throws stays accurate, so I keep it.

There is nothing new here to unit-test. The check that matters is that the project still compiles and the HUD looks the same. With a match running, the round counter for both isPlayerA values should show the left and right numbers in the same places as before. In a replay, the rank overlay should read the ReplayServer's mode as before. Quad colours should come out identical for a few known ARGB values, including a fully opaque one and a partly transparent one.